Deleting a comment whose parent item row is missing crashes the delete task. When the item lookup finds nothing, the code logs "ITEM NOT FOUND" and closes the cursor but carries on. Missing items should be handled gracefully, and the comment delete should still go through.

In DeleteCommentTask, the code queries ItemTable by key to read the current comment count. When moveToFirst fails, it logs "ITEM NOT FOUND" and closes the cursor. It then still calls curs.getInt(0) on the closed, empty cursor, which throws. Even if that didn't throw, resolver.update would run against a row that doesn't exist.

I'll keep the result of moveToFirst in a local flag. When nothing is found, commentCount defaults to 0 and the numComments update is skipped. I'm not returning early, because the comment row should still be deleted and the change should still be logged.

The double close() in the not-found branch still needs a look; it is probably harmless, since Cursor.close tolerates repeat calls. The found path stays unchanged: the count is the stored value minus one, and the update reuses the same selection.

A test should delete a comment whose item key has no row and assert two things: no exception is thrown, and no item update happens. A second test should check that an existing item's stored 3 becomes 2.